The drum screen activity casts the result of every findViewById call to its target type: the toolbar, the ad container LinearLayout, the three buttons, and all the cymbal and drum ImageViews. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The setup should read cleanly without these casts and behave exactly as it does now. The inverted drum screen needs the same cleanup so the two activities stay consistent.

In onCreate this activity sets up its views with one explicit cast per findViewById call. That covers the Toolbar stored in toobar, the LinearLayout found by layoutAnuncio that the AdView is added to, the Buttons btnSair, btnVibrate and btnMudar, and about eighteen ImageViews: the prato_* cymbals, the bass_* drums, and prato_AtcCrash20. All of these calls are in onCreate, so the screen works as it is. The cost is noise, because every line carries a cast that the compiler no longer needs.

The casts are redundant because findViewById is declared as a generic method, roughly `<T extends View> T findViewById(int)`, when the project compiles against API 26 or later. Java infers T from the variable on the left, so `btnSair = findViewById(R.id.botaosair)` already yields a Button. The project probably targets a recent enough SDK, since the same edit is planned for the inverted activity. I should still check the compileSdk version before I start, because on an older SDK dropping the casts would not compile.

I am only removing the casts. I am not switching to view binding or Kotlin synthetics, even though the long run of near-identical lookups invites that. Those approaches would touch the layouts and the build configuration, and they would change how fields are declared. This task is a behaviour-neutral cleanup, and keeping it narrow keeps it easy to review. I also leave the field declarations and their types alone, because those types are what drive the inference.

There is one runtime check to keep in mind. With the explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an implicit checkcast at the assignment, so a mismatch between the layout and the field type still throws ClassCastException at the same place. The null behaviour does not change either. The existing comment says that if the layout has no layoutAnuncio, `layout.addView(adView)` throws a NullPointerException, and that stays true. There is one case to watch: a generic call used directly as a method argument, or in a position with no target type, would infer View and could break overload resolution. Every call here is a plain assignment to a typed variable, so that case does not come up.

The sibling activity for the inverted layout has the same pattern, so I apply the same edit there. That file also has a `(double)` cast on `160 * dm.density`, which is redundant because the float result widens to double on assignment. The value computed does not change, so the BANNER or LEADERBOARD choice that depends on screenInches is unaffected. Any other activities in the project that still cast findViewById results probably deserve the same treatment, but that needs a separate look.

No new tests are needed, because the change does not alter behaviour. It compiles to the same checks. What matters is that the project builds and that each screen still inflates without a ClassCastException. A simple launch test for each drum activity would pin that down: it checks that the toolbar, the ad container and the instrument views resolve to their declared types. It would also catch a field type drifting away from the widget declared in the layout XML.